On the ONDC order feedback screen, after a user submits feedback and the "feedback sent" view appears, the submit button in the lower button row can come back. Opening or closing the keyboard, or any other insets change, makes that row visible and clickable again, so the user can see a stale submit button on top of the confirmation and can submit the same feedback more than once. Once feedback is sent, neither button row should reappear for any keyboard state, and a second submission should not be possible from this screen.

Right now submitFeedback sets RESULT_OK, calls viewModel.submitFeedback() and then showFeedbackSentUi, which hides binding.content and the upper button row before inflating the sent layout. The lower button row is left alone there. Its visibility and clickability are driven only by the insets handler: the upper row is gone while the keyboard is shown, the lower row is invisible while it is hidden, and submitButton.isClickable follows keyboardShown. That handler knows nothing about whether feedback has already been sent. So if the keyboard is up at submit time, the lower row stays visible and clickable, and any later insets pass puts back whichever row matches the keyboard state. That is where both the stale button and the repeat submit come from.

I'll keep a simple isFeedbackSent flag on the activity and set it in showFeedbackSentUi. The sent UI then hides the lower row (invisible, matching how that row is hidden elsewhere) and turns off submitButton clicks directly. The insets handler folds the flag into all three expressions: the upper row is gone when keyboardShown or isFeedbackSent, the lower row is invisible when the keyboard is hidden or isFeedbackSent, and the lower button is clickable only when keyboardShown and not isFeedbackSent. Fixing only showFeedbackSentUi would not hold, because the next insets dispatch would overwrite it. As a further guard, submitFeedback returns early if the flag is already set, so a tap that slips through before the views update does not call the view model twice or redo the sent UI.

A test should submit with the keyboard shown and with it hidden, then toggle the keyboard, and check that neither button row becomes visible, that submitButton is not clickable, and that viewModel.submitFeedback runs exactly once.